KeyStrokeList does more work than it needs to. It copies the constructor's keystrokes into a mutable list and then wraps it, and it carries boilerplate such as a custom toString. It should be a lean immutable holder whose read-only list, equality and hash code behave as before.

The constructor currently copies the varargs with Arrays.asList into a new ArrayList and wraps that in Collections.unmodifiableList, which needs three imports for one line. List.of gives an immutable copy directly, so I plan to use it. The getter still returns a read-only list, and equals and hashCode still delegate to the list, so the value semantics hold. One edge case matters: List.of rejects null elements with a NullPointerException, while the current code accepts them. Callers that might pass a null KeyStroke still need a look.

In toKeyStrokeArray I plan to pass a zero-length array instead of a presized one. That is the usual idiom and still returns a fresh array. I also intend to drop the toString override. After that, printing a KeyStrokeList falls back to Object's default form, so anything that logs or displays it through toString needs checking. Tests should pin down that equal keystrokes give equal lists and hash codes, that the returned list cannot be modified, and that the array is an independent copy.